The logout bottom-sheet actions and similar callbacks implement a project-local no-argument function interface and return a project-local unit singleton. Kotlin callers expecting standard `kotlin.jvm.functions.Function0` and `kotlin.Unit` cannot use them directly. These classes should use the standard Kotlin types so they interoperate.

Today `LogoutEventAction` implements `unnamed.Supplier2`. Its `invoke()` takes `UnitValue.INSTANCE` from `unnamed.UnitValue` as the result, then dispatches on `kind`: 0 reports that the sheet is shown, 1 logs out this app, 2 logs out all apps, and anything else deletes the account. The problem is only the types. A Kotlin-side consumer that expects a `() -> Unit` gets an object of a different interface and a different unit singleton, so it needs adapters or casts. I will make the class implement `Function0` and return `Unit.INSTANCE`. That keeps `invoke()` returning `Object` and leaves the switch untouched. The alternative is to wrap each action at its call sites, but that spreads adapters across the code instead of fixing the source.

The swap must be done consistently. Anywhere that casts to `Supplier2`, such as `ComposeInvoker` or `ViewEventHandler`, or that stores one, such as `LogoutLoadingAction.onRetry`, needs to move to `Function0`. Otherwise a `ClassCastException` appears at runtime. Any code that compares a result against `UnitValue.INSTANCE` probably also needs a look. A test should invoke each `kind` and assert that the same reporter or controller calls happen as before, and that the result is `Unit.INSTANCE`.